In InspectTaskServerClient, every method takes its InspectTask argument under the name strtemp. The name hints at a temporary string, but the value is the task bean that carries the CA-Token and becomes the request body. That misleads anyone reading or debugging these REST client calls. Several sibling clients and server interfaces have the same problem, with names like logistics1, pathisticsBean, re and tBatchTemplateBean. The parameters should be named for what they hold, for example inspectTask. Nothing may change in what is sent, which URLs are called, or how responses are returned.

Every method of InspectTaskServerClient except getInspectTaskDetailByInspectCode follows the same pattern. It builds a URL from the url field plus an /inspecttask path. It sets a JSON content type and adds a CA-Token header read from the argument's getToken(). It wraps the argument in an HttpEntity and posts it with rest.postForEntity. List methods return Arrays.asList over the returned array, and single-bean methods return des.getBody(). In every one, the InspectTask argument is called strtemp. The name says "temporary string", yet the value is the whole request bean, so the code reads as if a string were being posted.

Nothing here is broken. The problem is readability, and it is spread across the client layer. Elsewhere the same thing shows up as logistics1 in LogisticsServerClient and user for a VendorsBean in UsersServerClient. The interfaces have pathisticsBean in LogisticsServer (including its @param javadoc), re in InspectServer, tBatchTemplateBean for a TBusiBatchdraft in BatchServer, and myInspectProductBean for a CiqRequestBean in CIQLinkServer. I want each name to match its type: inspectTask, logistics, vendorsBean, logisticsBean, inspectBean, tBatchdraft, ciqRequestBean.

I am renaming in place rather than pulling the repeated header-and-entity setup into a helper, even though eight near-identical bodies invite one. A helper would change the structure and would have to handle getInspectTaskDetailByInspectCode. That method posts to /notoken/getInspectTaskDetailByInspectCode and deliberately sends no CA-Token header, and its comment warns that adding the header would break the match with other /notoken requests. A pure rename leaves that difference as it is, which keeps the change easy to review.

The rename has to reach every use inside each method: the getToken() call, the HttpEntity constructor argument, and the signature. In the /notoken method, only the signature and the HttpEntity argument change, because it has no token line. Missing one use would fail to compile, since strtemp would no longer exist. That is a helpful check. Parameter names are not part of a Java method's override signature, so renaming in the clients needs no matching change in the interfaces, and the reverse holds too. I still bring the interface names into line so implementors and javadoc agree. Callers pass arguments by position, so they are not affected. In LogisticsServerClient the local variable url shadows the field, but the parameter becomes logistics, not url, so no new shadowing appears.

The comments that describe behaviour stay true, because behaviour does not change. updateInspectHistory still returns the body directly and may return null when the server sends none. The list methods still return fixed-size lists wrapping the response array. UsersServerClient still reads the token from the VendorsBean, which is now what the new name says.

There is nothing new to test, because every request and response stays the same. Any existing tests of these clients should pass unchanged. If I want a check, it should confirm three things for each InspectTask method. The posted entity is the same bean that was passed in. The CA-Token header equals that bean's token. getInspectTaskDetailByInspectCode still sends no CA-Token header. A clean compile of the client classes is the main proof that every reference was updated.